The watch screen clamps its seek target with its own copy of the logic that keeps a position at or above zero and, when the duration is known, at or below it. That rule should live in one shared place, so seek bounds stay consistent everywhere.

Today clampSeek adds delta to base and coerces the result to at least zero. When durationMs is above zero, it also caps the result at durationMs; otherwise the upper bound is left open. The file already imports localizeDigits from app.util, and AppUtils.addClampedOffset in the same package probably expresses this same clamped addition. Keeping a private copy risks the two drifting apart. I want clampSeek to delegate, not to be deleted, because its callers on the watch screen keep their name and signature. I'll move the note on the clamping into the file header and point it at AppUtils.addClampedOffset.

Before I switch over, I still need to confirm that addClampedOffset treats a zero or negative duration as "unknown" and clamps at zero, just as this code does. A test should pin down a negative result giving 0, a result past a positive duration giving the duration, and an unknown duration (0) leaving the upper bound open.